The game room test helper waits for a game counter whose goods id matches the room's game id. That condition may never change, or may already hold from an earlier run. The wait should instead end once the activity's setup has produced a fresh next-issue result. This keeps the helper from stalling or returning too early.

The helper answers get-room-info with a game id, builds PlayerVideoSlideActivity, and idles until the live manager reports loginRoom and GameCounterProvider.gameCounter.value?.goodId equals gameId. That check is fragile. The counter is shared provider state, so a value left from an earlier test with the same gameId satisfies it at once. And if the counter's goodId is filled from a different field than the one the room answer sets, the wait probably never ends. What I care about is that the room's game counter request ran during this setup, not what a particular field happens to hold.

So I capture GameCounterProvider.nextIssueBean before building the activity. The idle condition becomes loginRoom plus a reference-inequality check, nextIssueBean !== counted. Any new assignment counts, even one equal in content, which is the point. One edge case remains: if the provider never reassigns nextIssueBean for this flow, the wait stalls. I still need to confirm that the counter response path sets it. Tests that use this helper should keep passing without changes.